Right now a Robolectric test can pass even when the app would crash. If the main thread throws an exception that nothing catches, the test never sees it. Tests like uncollecting a collected card need to fail when the app would crash on a device, so these crash regressions get caught.

Robolectric runs app code on the test thread. An exception thrown from a posted callback or a looper task can reach the thread's uncaught exception handler instead of propagating into the test method. On a device that kills the app, but a test that only waits for its state, such as the adapter's itemCount reaching 0, can still pass. I want a helper in GuildTesting that a test body can be wrapped in.

The helper swaps the current thread's UncaughtExceptionHandler for one that records throwables. It runs the block, and if anything was recorded it throws an AssertionError with "the app crashed" and the first throwable as the cause. Otherwise it returns the block's value, so it fits the `fun test() = withoutCrash { ... }` expression form. A finally block restores the previous handler even when the block itself throws, so later tests are not affected. I am not touching the default handler, since that would be process-wide. I will apply the helper to the uncollect test first.